Voice message playback in the audio player misbehaves around the proximity-sensor pause. If a new file is started or playback is stopped while the player is paused by the sensor, the player stays in the wrong state: the next file can fail to start, stopping is ignored, or a stale delayed resume starts audio again. Playback errors are also silently swallowed. Starting, stopping and sensor pauses should behave reliably.

Right now the method that starts a new file only calls mediaPlayer.reset() when isPlaying() is true. A player that is paused (for example by the proximity sensor), completed, or in an error state is never reset, so setDataSource can be called on a non-idle player. stopPlayback has the same gap: it only acts when isPlaying() is true, so a sensor-paused player is never stopped and currentPath is never cleared. Worse, when the sensor reads 0.0 we pause, take the wake lock and post a delayed Runnable that blindly seeks and calls start() whenever mediaPlayer is non-null. If the user stops or switches files during that delay, that Runnable resumes playback they did not ask for. onError also returns true, which claims the error is handled. The player's own documentation says returning false leads to the completion callback, so returning false probably lets the existing completion handling run.

I'll always reset before setDataSource, since reset works from any state. I'll also track a sensorPaused flag. It is set when the sensor pauses playback, cleared on a new file and in stopPlayback, and checked by the delayed Runnable before it resumes. stopPlayback also needs to handle the sensor-paused case. I prefer the flag over checking isPlaying() inside the Runnable, because a plain pause and a sensor pause look the same to isPlaying(). Tests should cover stopping during the sensor delay (no resume afterward), starting a new file while sensor-paused, and replaying after completion.